Resource lookups in the SDK go through helpers whose names don't say what kind of resource they resolve. Calls like getId and getLayout read as if they return values rather than resource ids, and the view checks are all called validate(). The registration screens should read unambiguously: typed resource-id lookups and boolean validity queries. Behaviour must stay the same.

Right now this activity finds its phone input, register button and password view through ResourceUtils.getId, and onClick compares v.getId() against that same lookup to spot the register button. isInputValid returns passwordView.validate(). ResourceUtils now has one lookup per resource type. Each calls getResources().getIdentifier with the matching type ("id", "layout", "string" and so on) and returns 0 when nothing matches. So here I switch every view lookup to getViewId. The private getId(name, type) is no longer callable from outside, so any call left unconverted fails to compile. That catches misses better than keeping a loose alias around.

The sibling screens (SetPasswordActivity, PhoneRegisterActivity) and the custom views get the same conversion. PasswordView's check is now queried as isValid(). I still need to confirm that PasswordView.isValid still shows its own error the way validate did, since the register path relies on it. A missing id name now gives 0, and findViewById would probably return null, so names must match the layouts exactly. A test should confirm the register button click reaches register() only when the password check passes.